The recent-app usage loader still depends on the old usage-stats helper type and publishes its results through an unclear `i(...)` call. The presenter now exposes its helper as a `DurationFormatter` and its lists as standard LiveData. The loader should compile against these and deliver screen-time results correctly from its background thread.

`RecentAppUsageLoader.run()` takes `presenter.usageHelper` as a `UsageStatsHelper`, reads its `context` to get the `UsageStatsManager`, and builds a list of `AppUsageEntry`. At the end it hands the list to `presenter.screenTimeItems.i(list)`. The presenter now imports `DurationFormatter` and uses plain `getValue()`/`setValue()` on its LiveData fields, so this loader no longer matches. I'll retype the local as `DurationFormatter`. That class probably carries the same `context` field, but I still need to confirm it. I won't touch the stats query logic.

The loader runs on the thread pool rather than the main thread. So the result should go out through `postValue`, not `setValue`, which would throw off the main thread. The sibling `RecentAppTimeLoader` and the launch branch of `MixedActionRunnable` need the same switch. A test should check that `screenTimeItems` receives the built list when `run()` is invoked off the main thread, including an empty list when no stats come back.